The real-name verification reply handling treats a reply with a missing or non-numeric "status" as success, because it reads the field as an int that defaults to 0. Only an explicit "0" should count as success. Separately, the debugger always reports "success" even when verification failed, so failures are mislabeled in the debug tool.

Right now FYANRealNameManager builds the status with String.valueOf(object.optInt("status")). optInt returns 0 when the key is absent or not a number, so such a reply goes down the "0" success branch and reads the data object. I want to read the raw value with optString("status", ""), so only a literal "0" matches and anything else falls through to the failure handling. The limit-pay and server-config managers get the same change, which keeps all three consistent with the queue listener. One edge case is a numeric 0 in the JSON. optString should still turn it into "0", though I should confirm that.

In the callback path, sendDebugger passes a hard-coded "success" even though isSuccess is already in scope and drives the report. I will pass isSuccess ? "success" : "fail" so the debugger matches the real outcome. A test should feed a reply with no status and check that it is handled as a failure, with the debugger showing "fail".